The favourites ring screen does not build against the real libraries. It refers to the player, playlist, pull-to-refresh layout, list adapter and the shared "more" sheet through names that don't exist on those APIs. Examples are single-letter methods on the player view model and refresh layout, and placeholder types for media items and playlists. Sibling screens are being moved onto the actual snow.player and SmartRefreshLayout APIs. This fragment needs to compile and behave as it does today: play-mode cycling, playing a tapped ring from the favourites list, and ending pull-to-refresh and load-more gestures.

Today FavoriteRingFragment talks to its collaborators through names whose meaning I can only infer from context. On PlayerViewModel, `L()` is observed for play-mode changes, `m0` is called with a PlayMode, and `n0` receives a built playlist, a position and a flag. On the refresh layout, `C(true)`, `F(this)` and `E(this)` sit where load-more is enabled and the two listeners are attached. On the adapter, `A { _, _, position -> }` is an item click. Media items come from `MediaItem.Builder` with `id`/`title`/`prepare()`, and `Playlist` comes from an `unnamed` package. None of these match the libraries the project actually depends on, so the file can't compile next to the other screens that are switching over.

The fix is to map each call to its real counterpart rather than add wrapper shims in `unnamed`. Shims would keep the unclear names alive and diverge from what SingerSongActivity, CrbtVpFragment and RankingListActivity are moving to. The mappings follow from usage. `L()` becomes the `playMode` LiveData and `m0` becomes `setPlayMode`. `n0` becomes `setPlaylist(playlist, position, true)`. The refresh calls become `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The click hook becomes `setOnItemClickListener`. The listener interface is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and the type is its `RefreshLayout`. The existing `finishRefresh`/`finishLoadMore` calls on the nullable `refreshLayout` field already read as the real names, and the null-skip on first lazy load stays as it is.

For playback I build `MusicItem` with `setMusicId`, `setTitle`, `setArtist` and `setDuration`, then `autoDuration()`. The ring's `desc` has nowhere better to go than `setAlbum`. Next come `setPlayCount`, `setUri`, `setIconUri` and `build()`. Items go into `Playlist.Builder` via `append`, the same sequence CrbtVpFragment uses. Duration and play count still fall back to 0 through `toIntOrNull() ?: 0`, as the existing comment describes. I'm not fully sure how `autoDuration()` interacts with an explicit duration. Probably it lets the player measure the real length when the stored value is 0, but that needs a check against the library.

The more-sheet call has to match the signature the other screens now use. That means `view`, `fragmentManager`, `ringtoneBean`, `isCollected = true`, and `toDetail` mapped to `playAt(position)`. The old `refreshAction = {}` becomes `dismiss = {}`. I keep it as a no-op so nothing new happens when the sheet closes.

I also drop `EventRegisterable` from the class's supertypes. The `@Subscribe`/`ThreadMode` imports stay, so the fragment still has EventBus handlers. I need to look at whether BaseLazyFragment, or something else, registers it with EventBus. Otherwise those subscriptions would silently stop firing. The other files and the ones not yet touched need the same treatment, and MoreSheetHelper and PlayerLauncher must actually expose the parameter names and `startPlayer` I'm calling.

For tests, the play-mode button should cycle PLAYLIST_LOOP to LOOP to SHUFFLE and back. A null value counts as PLAYLIST_LOOP, so the first tap picks LOOP. Each step should show the matching toast. Tapping an item should hand `setPlaylist` a playlist whose size and order match the adapter data. The selected index should equal the tapped position, and non-numeric durations and counts should become 0. A pull gesture should end via `finishRefresh`/`finishLoadMore`, and the initial lazy load should not touch a null layout.